The help tour's play/pause step still reaches the player screen through an old chain of outer-step references. It also calls the old overlay and preparation calls, which no longer match how the player screen now exposes its controls and hint panel. The step should show the play/pause hint through the current player-screen API, then continue to the next-page step as before.

Right now HelpTourPlayPauseStep walks previous.previous.previousStep and then five more previous links to reach the host. On it, the step calls prepareHelpStep() and then helpOverlay.showHint(...), passing playPauseButton, the product_hlp_play_pause string and a new HelpTourNextPageStep(this). The sibling steps in this chain (volume, next page, previous page, text story) now reach the host as previousStep five times, then activity. They call resetHideCountdown() and slidingPanel.showHintWithAction(...), so this step has to follow the same path or it stops compiling once the old fields are gone.

I keep the step's own prefix, previous.previous.previousStep, because that part of the chain stays as it is. I swap only the tail for previousStep four times plus activity, which matches the other steps. The hint target stays playPauseButton, and the string and follow-up step do not change. The audio-only branch uses a different route (helpChain.outer.outer), so I do not copy it here. A test should check that running this step resets the hide countdown, anchors the hint on the play/pause button with the play/pause text, and sends HelpTourNextPageStep as the action.